The vehicle is threaded through the finish and washing scenes and their boards and tools under the name "listener". It is not a listener. It is the animated car the player washes, paints and decorates. The misleading name makes the scene code and tests hard to read, so these scenes should refer to the vehicle as a car.

FinishScene takes a VehicleAnimator named listener. It stores it in a public field with the same name, adds it as a child between the road layers and the lantern, turns on its hardware layer and calls reset on it. WashingScreen, AutoDryer, BrushTools, PaintBoard and StickerBoard pass the same object around under that name. What they call on it, such as setSticker, setBodyColor, setPhase and advancePhase, shows it is the car itself. I am renaming the parameters and fields to car. I am not adding a wrapper or alias, because the public field is what tests read, and keeping two names would only spread the confusion.

The position of addChild(car) in FinishScene must not move, since the comment says child order matters. Only names change there. The public field rename breaks WashingScreenTest's access to FinishScene.listener, so that test needs updating. WashingScreen also calls car.setDryer(dryer) in place of setToolListener, so VehicleAnimator needs a matching method. The existing test should keep passing and still reach the car through the finish scene.